The binding implementation for the pay web screen maps its views through raw numeric resource ids. These values go stale whenever resources are added or reordered. When that happens, the binding picks up the wrong views or none at all. The views should be located by their named resource ids, so the mapping stays right across resource changes.

Right now the static initializer of ActPayWebBindingImpl fills sViewsWithIds with five hard-coded integers and assigns them slots 1 to 5. Slot 0 is the root. Those integers only match the current build of the resource table. If ids shift, the lookup silently binds the wrong view or leaves a slot null, and the casts in the constructor then fail or misbehave. The fix is to reference the ids symbolically: pay_web, tv_hint, btn_err, btn_ok and iv_loading, keeping each one in the same slot. That means importing the app's R class. The other binding impls in this package need the same treatment.

I'll keep the slot numbers and the array size of 6 unchanged, since the constructor's casts depend on them. I still need to confirm that each named id really exists in the pay web layout, and that the order matches what the constructor expects. A test should inflate the layout through the binding and assert that each field is non-null and of the expected view type.